The article screen-view tracking in ArticleAnalytics no longer builds, because the article model it reads from has renamed its fields. It still expects id, type, title and a ready-made screenPath. The tracking must keep sending the same custom dimensions and Firebase page-load parameters as before, so that article analytics stay intact. The screen path now has to come from the article's URL.

ArticleAnalytics builds a custom-dimension map keyed by numeric index and a GA Bundle, then sends them through trackingFactory.getCurrent() as a screen view. The map holds the item id, type, name and author, with both category levels null. The model it reads, ArticleModel, now exposes articleId, itemType, articleTitle and articleUrl in place of id, type, title and screenPath. So every read of the old names has to move to the new ones. That covers CD_DIM_ID, CD_DIM_ITEM_TYPE, CD_DIM_ITEM_NAME, GA_DIM_ITEM_TYPE and GA_DIM_ITEM_ID. authorId is unchanged.

The screen path is the harder part, because the model no longer offers a precomputed path. I derive it with Uri.parse(model.articleUrl).path, which gives only the path part, without scheme, host or query. That is probably what screenPath held before, but it needs a check. I prefer this to adding a path field back onto the model, since the URL already carries the information. One edge case: a relative or empty URL can make path return null or an unexpected value, so I need to check whether setScreenPath accepts null. A test should pin that a full article URL yields just its path. It should also check that the dimension map and Bundle carry articleId, itemType and articleTitle under the same keys as before.